Screens ask for text styles by many names, such as title, header, body, caption, label, button or DEFAULT, but the shared text styles class only has the Material-style role names. The app also keeps separate style tables that define their own sizes and weights. I want every name a screen uses to resolve to one of the shared styles, so text looks the same wherever it is used.

TextStyles defines the role styles titleMedium, titleLarge, headlineMedium, bodyLarge/Medium/Small, labelMedium/Small, captionLarge and others, several of them in a static block. Screens, though, read names like header, valueLarge, amount, tabLabel, captionMedium, Caption and DEFAULT. Today app.theme.AppTypography builds its own copies from b5.m_2, and m_2 makes p0_2 instances from raw sp sizes and weights. So the same role can come out different depending on which class a screen uses. I will put the screen names in TextStyles itself as static final aliases of the existing fields. No new p0_2 objects get built, so an alias is the very same instance as its role style. AppTypography then only needs to extend TextStyles and add sectionTitle, and m_2's short names point at TextStyles fields too. Each name then has one definition.

The aliases have to sit textually after the static initializer. Java runs static initializers in order, so an alias declared earlier would capture null for any field set in that block. Some mappings move: input was bodyLarge in AppTypography and becomes bodyMedium. Callers of those names will probably look slightly different and are worth a visual check. A test should assert identity between each alias and its target, check that none is null, and check that m_2's fields resolve to the intended TextStyles entries.